Several rift drive flights end badly. If a drive is broken while its ship cruises or warps, the ship may keep flying or stay held. A cruise that brakes short of an obstacle re-engages on its own after cooldown if the redstone signal is still on. After a ship crosses into another dimension, an emergency stop may throw it to its setting-off coordinates from the old dimension. A flight read back from a save may strand its ship. Every flight end should stop the ship where it is and release its holds, and only a fresh signal should start a new cruise.

Today the drive hands out holds for a flight through `Holds` under `HoldPurpose.FLIGHT`, and `releaseFlight` lets them go when the ship arrives or the warp is stopped. That covers the normal ends. It does not cover the drive block going away mid-flight, or a flight whose state came back from a save without the transient bookkeeping. In those cases nothing drives the ship's velocity back to zero and nothing frees its attitude hold or flight holds, so the ship drifts on or stays pinned.

I want one path for "the drive went while its ship flies". It zeroes the ship's drive velocity, releases the `AttitudeHold`, and calls `releaseFlight`. Calling it from `destroy` when a flight or cruise is live covers the broken drive. A transient flag, set when a save is read back mid-flight and checked in the COOLDOWN branch of the tick, covers the load case. One edge matters: after a dimension crossing, the old drive's `airship()` is probably null, because the ship now lives with the drive in the new dimension. The old drive must not stop a ship that another drive is flying, so the helper returns early when there is no ship.

The crossing causes two more problems. `takeOver` copies `flight` over wholesale, and that flight's setting-off point lies in the old dimension. An emergency stop's THROW_BACK then sends the ship to those coordinates in the wrong world. I would rather remember the flight as crossed than mutate the shared `WarpFlight`. Then the stop path can see that the origin is foreign and leave the ship where it is. The stop path still needs a look to wire that check in. The drive's `frame` also comes across naming the old plot, so it should reset to a single frame at the new `worldPosition` and try `DriveAssembly.tryForm` there.

For cruise, braking short of a wall with the redstone block still in place currently cycles through cooldown and engages again. A cruise should need a rising edge. I'll keep a transient flag that is set when a cruise engages on the current signal and cleared only when the signal drops. Reading the state from the level each time would not tell "still on" apart from "on again".

None of these flags needs saving. `crossedFlight` only matters until the flight ends, and `cruiseSpent` resets naturally with the signal. `flightLost` exists precisely because the flight data did not survive intact.

The tests should pin each end. The cruise test asserts `warpData().isWarping()` during the cruise and its absence after COOLDOWN. The wall test waits `cooldownBase() + 20` ticks with power left on and expects CHARGING or CHARGED. It then toggles the block off and on and expects WARPING. A new test breaks a cruising drive and checks that velocity is zero, that the ship is not warping, and that `Holds.heldBy` returns null for RESIDENCY by that drive. The nether test gets a shared helper. A second nether test issues an emergency stop right after the crossing and checks that the centre has not moved, even though the action reports THROW_BACK.